Trade presenters such as Trade0602Presenter check network callbacks against bare numbers: event 8 and result codes 100 and 102. Nobody reading them can tell what those values mean, and the same literals are repeated across many presenters. The checks should use named, shared values so the intent is clear.

Right now Trade0602Presenter.onEvent passes the price mode to the view only when event equals 8, msgType is MSG_STOCK, msgSubType is SUB_PRICE_MODE, result equals 100 and data is an MDBFNew. The message type and subtype already come from HKTradeNetProcess constants. The event code and the result code are raw numbers, though. The same 8/100 pattern, in some cases along with 102 for the error branch, appears in AnPanTPresenter, Trade0212Presenter, Trade0814Presenter, Trade0817Presenter, Trade2502Presenter and others. If any of these values changes, every copy has to be found by hand.

I'll refer to the trade-data event as TradeNet.EVENT_TRADE_DATA and the success code as TradePacket.RESULT_OK, and import both. Error branches elsewhere use TradePacket.RESULT_ERROR. I'm putting these values with the network classes that produce them, not in HKTradeNetProcess, so each lives beside its owner. They must stay numerically equal to 8, 100 and 102, or dispatch breaks without any warning. That means the constant values need a look before merging. The behaviour of this presenter must not change. A test should feed onEvent an event 8 / result 100 MDBFNew and assert that onPriceMode fires. It should also check that any other result is ignored.